The home screen fragment is hard to read and risky to edit. It inflates its layout and looks up views by bare integer resource IDs. Its locals carry generic names like inflate, linearLayout, arrayList and collectionSizes. The account filter it uses is a class whose name says nothing about what it does. Nobody can tell which layout or view a number refers to without checking the generated resources, and a renumbered resource would silently break it. I want the fragment to name its resources and variables for what they are, with no change in behaviour. The other screen fragments should get the same treatment.

Today `HomeFragment.A` inflates layout 2131427384 and walks a chain of null checks over IDs 2131230997, 2131231109, 2131231178, 2131231308 and 2131231309. Before each lookup it stores the ID being checked in `viewId`, so a missing view produces "Missing required view with ID: " followed by its resource name. The image and the two text views are only checked for presence. The `LinearLayout` and `RecyclerView` are kept and handed to `FragmentHomeBinding` along with the root and the constant 20. A skeleton loader is put on the recycler using layout 2131427360 with a count of 4, and the view model's `accounts` is observed. `H` then collects Google accounts through `g_2.N` with `IndexedLambda(11)`. For each account it gathers sync adapters with authority "gmail-ls" and marks the account synced if any of them syncs it automatically. It produces one `AccountSyncItem` per account and publishes the list to `accounts`.

None of this is wrong in behaviour. The problem is that the intent is buried. A reader sees numbers where the layout XML has names like fragment_home, imageViewHome, listBox, recyclerView, tvDescription, tvTitle and adapter_skeleton. A local called `collectionSizes` actually holds the account items, and `arrayList` holds the Gmail sync adapters. `IndexedLambda` hides that kind 11 is the Google-account filter. If resource numbering shifts, the raw literals point at the wrong thing with no compiler help. The `R` constants move with the resources.

I'll import `com.privotec.quietforgmail.R` and swap every literal for its `R.layout` or `R.id` constant. That covers the inflate call, each `viewId` assignment, each lookup, and the skeleton layout. Each constant has to be the one that currently resolves to the same number. I still need to check that against the generated `R` before trusting the mapping. I'll rename the `A` parameters to `inflater`, `container` and `savedInstanceState` to match the standard `onCreateView` signature. I'll also give the locals descriptive names: `view`, `listBox`, `root`, `rootView`, `googleAccounts`, `gmailAdapters`, `items`, and a correctly cased `viewModel`.

For the filter, I'll rename the class rather than wrap it or add a second class. A wrapper would leave the vague name in place and double the surface. The class keeps its `kind` field and the constructor argument stays 11, so the call site changes only in its type name. Because the class name changes, every other user of `IndexedLambda` has to be found and updated, or the build breaks. I'll do the same cleanup in `SettingsFragment`, `WelcomFragment`, `AlarmFragment` and `NotificationFragment`. There I'll swap their layout literals and the child IDs where I have the names. In `AlarmFragment` I'll also replace the SDK 31 check with `Build.VERSION_CODES.S` and the 8/0 visibilities with `View.GONE` and `View.VISIBLE`.

The edge cases are about keeping behaviour identical, and a few details make that easy to break. The order of the null checks must stay the same, so the exception still names the first absent view. `viewId` must still be set before each lookup. The binding must still get the constant 20. `H` must still re-query `getSyncAdapterTypes()` per account, treat an empty "gmail-ls" set as unsynced, and emit exactly one item per filtered account in iteration order. A rename that shadows the `viewModel` field with a local of the same name is fine here, because the local is read straight from `this.viewModel` and null-checked.

A test should inflate the home fragment and assert that the binding holds the expected list box and recycler. It should remove each required view in turn and check that the thrown message names that view's resource. For `H`, a stubbed account set with and without a "gmail-ls" adapter syncing automatically should yield one `AccountSyncItem` per Google account with the right flag and order. Non-Google accounts should be absent.